In user search, result rows are recycled. When a user with no head image lands in a row that earlier showed someone's avatar, that row keeps showing the previous person's picture. A late image load can also paint an old avatar onto a row that now holds someone else. Every row should show its own user's picture, or the default placeholder when that user has none.

In SearchListViewHolder the placeholder default_headload_bg is set only inside the branch where headImage is non-empty. An item with an empty head leaves the ImageView alone, so a reused row keeps whatever bitmap the earlier item left there. The fix is to set the placeholder before the check, for every bind. There is a second problem. loadImage is not bound to a view, and onLoadingComplete writes into headImgCircleImageView. If the row has been rebound to another item by the time the load finishes, the old bitmap lands on the wrong user. I'll capture getItem() when the listener is created and set the bitmap only when getItem() still returns that same object. I'd rather do this than switch to displayImage, because that would change how the imageSize and loading flow are handled. Failed or cancelled loads still leave the placeholder.

The test in UserSearchTest needs two users. 张三 keeps the backend's default head, and 李四 gets an empty head. I search "张" and wait until 张三's avatar is no longer the placeholder resource. Then I search "李", which reuses the row, and assert that 李四's ImageView was drawn from default_headload_bg. I can read that through Robolectric's shadowOf(...).getCreatedFromResId(), finding the row by walking up from the nickname view to the list's direct child.